The init method of DrawView copies its Context parameter into a local variable, mContext, and then uses that copy for every bitmap it loads: card faces, buttons, coins, sound toggles and background. The extra variable adds nothing. Its "m" prefix also suggests a member field, which makes readers think the view keeps a context reference when it does not. I want the method tidied so the resource loading reads plainly off the passed-in context, with no change to which images are loaded or to anything that follows, such as the SoundPool setup.

Right now init(Context context) calls setFocusable(true) and then does Context mContext = context. After that it decodes a long run of drawables: buttonw, t31 through t34, gamebackground, cardface6x7wbb, cardback6x7br, the stand/double/hit/deal buttons, coin1, coin5, coin10, soundon, soundoff and cardfp1 through cardfp5. Each decode goes through BitmapFactory.decodeResource(mContext.getResources(), ...). The local is assigned once and never changed, so every call is the same as calling context.getResources().

The problem is readability, not behaviour. Across this codebase's Android style the m prefix conventionally marks a field, and anyone scanning DrawView might search for a field called mContext or assume the view keeps its context past init. It does neither; the name is local to this method. Getting rid of the alias removes that false signal. I still need to check the rest of the class for any field that really is named mContext, in case the local is shadowing it. If such a field exists and other methods depend on it being set, then the field was never assigned here, and tidying this method would not touch that. From what this method shows, the local is only used for these decodes.

There are two other approaches I could take. One is to promote mContext to a real field, which the naming almost invites. But that keeps a reference the view does not need, and View already offers getContext(), so I would rather not. The other is to hoist context.getResources() into a single Resources local and pass that to every decode. That would shorten the lines and avoid calling getResources() many times. It is a reasonable follow-up, but it introduces a new name, and the aim here is to remove indirection, not swap one alias for another. Replacing mContext with context directly keeps each line recognisable and keeps the edit mechanical.

There are no real edge cases, since the old local was a plain copy of the parameter. If init could receive a null context, it would fail the same way before and after, at the first getResources() call. The order of the decodes, the spacing and comma style on each line, and the stray trailing tabs after the coin lines are details I can leave alone. The bitmap fields keep receiving the same resources in the same order. The SoundPool setup after the decodes, new SoundPool(16, AudioManager.STREAM_MUSIC, 100), stays as it is.

Nothing else has to change. The constructors that call init pass their context the same way, and no signature moves. I should confirm that no other part of init further down, past the SoundPool setup, still refers to mContext. If it does, those uses need to become context as well, or the method will not compile once the local declaration is gone.

As for tests, a unit test would add little for a rename of this kind; the compiler is the main guard. If there is an instrumented test for DrawView, it should show that constructing the view still loads non-null bitmaps for the fields set here, such as cardface, cardback, bg and the buttons. That pins down that every resource is still decoded through the right context. A quick manual run of the game screen, checking that cards, coins and sound icons draw as before, covers the rest.